On the large-files screen, when the single-native-ad path is taken, the native ad container is made visible but nothing is ever loaded into it. Users see an empty space where an ad should be. That slot should request and show a native ad the same way the completion screen does, so the placement actually serves ads.

In LargeFiles, inside the try block that decides between the slider and the single container, the else branch sets getBinding().nativeContainer to visible and does nothing more. No loader is called, so the frame stays empty. The completion screen's matching branch is also getting a call to loadNativeAd on the shared AdMob loader. I want the same here so both screens behave alike. I'll reach the loader through NativeAds.helper, which needs a new import. I'll pass the activity, the container, the same true/false flags, and three AdConfig strings: interstitialEnabled, appOpenAdUnitIdBackup and imageFormatSplash. These field names don't obviously match how they are used here, and the completion screen passes a different pair, so those two values still need a look before I rely on them.

I'll keep the surrounding style, which uses Intrinsics null checks on the container and each string, so a null config value fails the same way as elsewhere. Any exception from the load stays inside the existing catch, which prints it, and doesn't crash the screen. For tests, I'd mirror the completion tests: with a one-ad config, opening the screen should make one AdMob request and then one Facebook request. If no ad fills, the container should end up hidden rather than left as a blank area. The slider path should make no request through this code.